When a calculation's metadata row has no text rows, or a text row has no metadata row, the merged calculations come out wrong. Later formulas pick up the id, dimension and node of another calculation's metadata, or the build fails. Each formula should carry the id, dimension and node of its own metadata. Text without metadata should be dropped, and metadata without text should create nothing.

Right now the merge walks the text rows from calcDHome and the metadata rows from calcHome in step. Each time the text id changes, it simply takes the next metadata row. This only works when both tables hold exactly the same ids in the same order. If calculation 2 has metadata but no text, the text of calculation 3 is joined to metadata 2 and created under id 2 with its dimen and nodeid. If text id 4 has no metadata, metaIterator.next() probably runs past the end and throws.

Instead of pairing by position, I will look up the metadata for each new id with calcHome.findByPrimaryKey on the text row's id. I could make the parallel walk skip ahead by comparing ids, but that needs both sides sorted and gets awkward in both directions. A lookup per calculation is simpler and costs one fetch per id with metadata, and one per text row of an id without metadata. I still need to check that findByPrimaryKey returns null for a missing id rather than throwing. When it returns null, metaData stays null, the next row looks up again, and the id is skipped. For that reason the final create also has to guard on metaData being non-null. The walk still assumes the text rows come back grouped by id, which I should confirm. A test should cover metadata 1, 2 and 3 with text for 1, 3 and 4. It should expect exactly two calculations, with calculation 3 keeping node 613110 and text "3".